When a photo is shared into the camera screen, it starts the crop flow. If the device rotates while the crop is in progress, the activity is recreated and starts the crop a second time. The user then gets a duplicate crop screen for the same photo. A shared photo should be sent to the crop screen exactly once, even across configuration changes.

When CameraActivity is launched with an image URI and type, it probably starts the crop activity for result during creation, using request code 2, which the existing flow expects. On recreation the incoming intent is still the share intent, so that launch logic runs again. The activity does not distinguish a first launch from a restore, so the crop request fires twice. The fix probably belongs in the activity itself. It could either skip the launch when savedInstanceState is non-null, or keep a flag in saved state recording that the crop has already been requested. Checking for restored state is the simpler choice, since that is exactly the case where the crop is already pending. I still need to check whether other setup in onCreate depends on the same branch.

To pin this down, I'll build the activity with the share intent using an ActivityController and call setup. I'll assert that the next started-for-result intent carries request code 2. Then I'll call recreate and assert that no further activity was started for result, using assertNull on getNextStartedActivityForResult.